The activity view-binding classes, such as AddPlantActivity_ViewBinding, do not build against the ButterKnife library the project uses, so the activities cannot get their views. They should compile and fill in their view fields through ButterKnife, as before.

Right now AddPlantActivity_ViewBinding and its sibling classes call ViewBindingUtils from a binding.internal package to look up topbar, et_title and add_btn. They declare that they implement Unbinder, yet they give no unbind() method. Unbinder is probably ButterKnife's interface, which declares unbind(), so these classes will not compile. The lookup helpers they call also do not seem to match what the project actually links against. The fix is to use butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments (source, id, description, class). That keeps each lookup call the same except for the helper name. I could also write a local ViewBindingUtils shim, but that duplicates library code for no gain.

Every _ViewBinding class needs the same treatment: swap the import, rename the calls and add an @Override unbind(). In AddPlantActivity it stays empty, because this class only assigns fields and registers no listeners. PlantTargetActivity_ViewBinding is different. Its click wiring moves from ClickListener with onViewClick to DebouncingOnClickListener with doClick, and it still forwards each click to target.onClick. A test should check that these classes compile, that binding a real layout fills topbar, et_title and add_btn with the right types, and that a missing id still fails with the "field '...'" message.